When a user picks 缓存全本 (cache the whole book) from a book's shelf menu, the reader opens but nothing is cached. The user then has to tap the page, open the download menu and choose "all chapters" again, so the shelf option does not do what its label says. Opening a book this way should start caching the whole book at once, and the shelf should show the book as fully cached when it finishes. Download progress broadcasts should stay inside the app.

When a book is opened from the shelf's 缓存全本 entry, its bookInfo carries fromSourcePage == 3. Once ChapterManager reports the book type, ReaderModeListener sets the mode, reloads the chapter, and for source page 3 calls only showCloudReadRecord. Nothing starts a download. The shelf test therefore has to drive the reader by hand: it waits for txtReaderView to have pages, taps the page middle, taps ic_read_opt_download, and clicks the third item of the latest AlertDialog. Only after that does AccountUtils.getDownloadStatus("b1002") reach 4.

I'll add a small ReaderNewActivity method, onOpenedFromSourcePage, for the listener to call instead. It still shows the cloud read record and then calls downloadChaptersByOption(2), which is probably the same path the dialog's "all chapters" item uses, so both entry points share one download route. I'm keeping the fromSourcePage check in the listener rather than moving it into reloadChapter, because the listener is where the book mode becomes known and the chapter list is ready. It is worth checking that the listener can't fire twice for one open, since that would queue the download twice.

DownloadChaptersOption sends progress with context.sendBroadcast. I'll switch it to LocalBroadcastManager so the intent stays in-process. Whatever receives these intents, such as the shelf, needs checking to confirm it registers through LocalBroadcastManager, or it will stop getting progress. The test then becomes simpler: open the reader from the menu's fourth item, wait for download status 4, and confirm the cached book no longer offers 缓存全本. The imports for ReaderNewActivityOnlineTest and ShadowAlertDialog go away because nothing uses them.